The detailed filter screen configures its four multi-select lists (terminal, direction, flight type and hall category) by writing straight into the selection extension's fields and the adapter's click listener field. Elsewhere in the codebase the same setup is spelled with single-letter fields, with raw property names, or with setters, so it is hard to read and breaks whenever the adapter library's internal field names shift. The filter screen should configure selection and click handling through the library's public accessors instead. Its behaviour must stay the same: multi-select, deselection allowed, rows redrawn on selection, and the same click callbacks.

Right now the fragment sets up each of its four lists the same way. It takes the chained FastAdapter from a delegate, gets its SelectExtension through SelectExtensionKt.getSelectExtension, and then writes to isSelectable, multiSelect, allowDeselection and selectWithItemUpdate directly, all set to true. It also assigns a filter callback to fastAdapter.clickListener before attaching the adapter to the RecyclerView. The four callbacks are TerminalFilterCallback, DirectionFilterCallback, FlightTypeFilterCallback and HallCategoryFilterCallback. The code works, but it depends on those exact field names being public and writable. Other screens reach the same state through different names: e, c, d and b in some, selectable and selectionListener in others, onClickListener or l for the click handler. So the field-name style is fragile and not consistent across the project.

The fix is to go through the accessor methods: setSelectable, setMultiSelect, setAllowDeselection and setSelectWithItemUpdate on the extension, and setOnClickListener on the adapter. Other screens are moving to the same calls, for example the trip expense type and pre-approved trip selectors, so the filter fragment ends up matching them. I could have renamed the fields to whatever the current backing names happen to be, but that just moves the fragility somewhere else. Setters also leave the library room to do its own bookkeeping on assignment, if it has any.

I keep every value the same. All four lists stay multi-select with deselection allowed and item-update redraws on. The filter screen needs that, because a user can pick several terminals or categories and also clear them. The order stays the same too: the extension flags and click listener are set before setAdapter, so the first bind already uses the rules. The spacing decoration that is only added when getItemDecorationCount() is 0 is left alone. Each callback still receives its own adapter plus the fragment, so the click-to-filter wiring does not change.

One thing to watch is that the click setter must be the one that fills the same slot the old clickListener field did. If the library keeps separate pre-click and regular click hooks, I should check that setOnClickListener is the regular one. Otherwise selection toggling and the callback could run in a different order. Each callback probably reads the selection state after the click, so that order matters. I also need to look at how TerminalFilterCallback and its siblings are typed and confirm they still fit the setter's parameter type.

Outside this file, the sibling screens are being switched to the same setters, though some still assign onClickListener or l directly, so those stay as they are for now. It is also worth checking whether any other code reads these fields directly, such as tests or helpers that inspect the extension. Those readers would have to move to getters too.

A test should open the detailed filter, tap two items in one list and check that both stay selected, then tap one again and check that it is cleared. That pins down multiSelect and allowDeselection. The test should also confirm that each list's filter callback fires with the tapped item, and that the selected rows redraw their checked state, which covers selectWithItemUpdate.